Charset detection for a file sometimes rejects the correct charset. This happens when the 512-byte sample ends partway through a multi-byte character, or when the file is shorter than the sample. Each check also leaves the file open. Detection should accept a charset whenever the bytes actually read decode cleanly, and it should release the file after reading.

For each candidate charset, the loop reads up to 512 bytes into a fresh buffer and opens a FileInputStream that it never closes. It ignores how many bytes were read and decodes the whole buffer with the one-shot `decode`, which treats the input as complete. A short file therefore passes trailing zero bytes to the decoder. Worse, a multi-byte sequence cut off at byte 512 counts as malformed input and throws, so the right charset, most likely UTF-8, gets skipped even though `searchText` is sitting in the valid prefix.

My plan is to read the sample inside try-with-resources, keep the byte count, and wrap only that many bytes. I clamp the count at zero because an empty file returns -1. I then decode into a CharBuffer sized to the byte buffer, with endOfInput set to false, so a truncated tail is left as underflow rather than reported as an error. Real errors, whether malformed or unmappable, are still raised with `throwException`. I expect the existing handler around the loop to catch that, but it needs a look.

Tests should cover a UTF-8 file whose sample ends mid-character, a file shorter than 512 bytes, and an empty file.